Element names are turned into lowercase strings with the JVM's default locale. On some systems, such as a Turkish locale, the letter I maps to a dotless ı. Element names containing I then stop matching their loot folders and spell elements. Case conversion must be locale-independent everywhere.

In ArtifactStatsManager, two places lowercase an enum name with the no-argument toLowerCase(). One is when copying a spell from an artifact whose item is an IElementItem, where the name goes into setElement2. The other is lootFor, where the lowercased name becomes the folder key for the basic and enchanted loot entries. The no-argument call uses the default locale. Under Turkish rules an uppercase I becomes dotless ı, so a name containing I produces a string that matches no folder or stored spell element. Lookups then fail quietly.

The fix is to pass Locale.ROOT to both calls in this file. I'll do the same for every other toLowerCase and toUpperCase on element names and ids: NBT values, texture paths, spell comparisons, and the Element.ofString lookups. Fixing only some of them would leave mismatched writes and reads. A test should set the default locale to Turkish and check that lootFor and the spell copy produce plain ASCII lowercase names.